Screens that use MultiStateLayout pick their state with bare integers such as 0, 1, 2, 3 and 4. The reader has to remember which number means content, empty, loading, error or network error. The comments keep saying "state 3" or "state 4", which makes the retry logic hard to read and easy to get wrong. This country code screen is one of them. Every call that sets a state, and every check on a state in the state-view-created callback, should use a readable name that MultiStateLayout provides. Behaviour must not change.

Right now the activity sets the layout to 2 before the first request and to 4 when NetworkChecker reports no network. The success path sets 0 when the response body is successful and has data, and 1 otherwise. onError sets 3. In onViewCreated, only views whose state is 3 or 4 get a click listener. That listener rechecks the network and then either goes back to 2 and calls reqData, or stays at 4. The numbers are doing the work of names. The comments exist only to translate them, and other screens such as EventDetailFragment, ProAnnouncementFragment, ProEditQuotesViewBinder and ProMyLiveReservationListFragment repeat the same literals.

I plan to refer to the values as MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. The mapping is 0, 1, 2, 3 and 4 in that order. I want plain int constants nested in MultiStateLayout, not a Java enum. setState and the listener callback already take an int, so call sites such as setState(state, true) stay as they are. The constants also have to be compile-time constants, because ProAnnouncementFragment uses them as switch case labels. An enum would force every listener signature to change and would hurt the switch. If a State holder does not yet exist in MultiStateLayout, it has to be added there. Each constant must keep its current numeric value so that any layout attributes or stored ints still line up. I still need to check whether XML or other code passes raw state numbers that this work does not cover.

Within this activity, every literal has to go, including the comparison in onViewCreated. A half-converted check would read as if it meant something different from the setState calls around it. The comments that still say "state 2", "state 3" and "state 4" could be reworded to use the names, but that is optional. A test should check that each constant has its expected value from 0 to 4. It should also check that the ERROR and NETWORK_ERROR views still get the retry listener, while CONTENT, EMPTY and LOADING views do not.